The year summary's `nominal` flag is true when figures are shown in today's money, so it reads backwards. In the waterfall's Inflation row, "purchasing power lost" appears when the flag says nominal. I want a name that matches its meaning so later edits don't invert the logic. Behaviour should not change.

In YearSummary.summarise the flag is set from `row.nominalRow != null`. A nominal row is probably attached only when the displayed row is inflation-adjusted, so "true" means the year is in today's money. The waterfall panel relies on that. When the flag is true, the Inflation summary row's subtitle is "purchasing power lost". Otherwise it is "not counted in nominal £". The row is muted when the flag is false or inflation is already included. That is correct behaviour behind a misleading name. DragLock's `magnitudesAreNominal` parameter, which is stored into `inflationAdjusted`, has the same problem.

I am renaming the field to `inTodaysMoney` rather than inverting its meaning. Inverting would mean flipping every condition in YearSummary, ReportHtml, DragLock and here, which is easy to get subtly wrong. A pure rename keeps every branch identical. Every reader of the field has to move with it: the inflation and reconciliation logic in YearSummary, the headline and breakdown code in ReportHtml, and the annotation match in DragLock. A test should confirm that, in both display modes, the Inflation row keeps the same subtitle, muted state and value. It should also confirm that the row still appears only when the absolute inflation is at least 0.5.